Signing out from the settings screen clears the Firebase user and opens the login screen. The test never checks that the Google sign-in account is also cleared. The test should confirm that no Google account remains signed in, so a stale account is not reused on the next login.

Today the settings sign-out test clicks the signout view and then checks two things. The first is that FirebaseAuth has no current user. The second is that the next started activity is LoginActivity. Nothing checks the Google sign-in side, even though the login probably goes through Google. If the click handler skipped clearing the Google client, a cached account could stay behind and the test would still pass. I want the test to assert that GoogleSignIn.getLastSignedInAccount for the settings context is null after the click.

Google sign-out probably finishes through a task callback posted to the main looper, not synchronously. Under Robolectric I idle the main looper after the click and before any assertion. That lets pending callbacks run, so the test checks the state after sign-out, not before it finishes. The existing Firebase and LoginActivity assertions stay as they are. The only other change is the GoogleSignIn import. If the handler does not yet sign out of Google, that still needs a look, and the new assertion will expose it.